The test drive reward offer never reaches people who open a car from the search results. The client settings have rewards turned on and the seller gives them, yet the details page never offers one. A results vehicle carries no seller permissions until its ad detail loads, and the gate that decides whether to ask for a reward is checked before that. Opening an eligible ad from the results should lead, after a short wait, to the dealer's reward offer. Accepting it should open the reward form, which still refuses incomplete submissions.

Today `TestDriveRewardControllerHelper.isTestDriveRewardEnabled` returns true only when `MobileClientSettings.isTestDriveRewardsEnabled()` is on and the vehicle is non-null. It also needs `vehicle.getPermissions()` to be non-null with `isEnableTestDriveRewards()` set. That works for a vehicle that already holds its permissions. A vehicle built from a search result probably does not hold them until the ad detail arrives. So the gate says no, the eligibility request is never made, and the offer dialog never appears for the most common way of reaching a car.

The seller's willingness already travels with the ad detail that the eligibility request is sent with, and the backend is what answers whether there is an offer. So I think the client does not need to pre-judge the seller. I will narrow the gate to what the client really needs: the feature switched on in client settings, a non-null vehicle, and a known company foreign id, because page views and offers are kept per company. I will use `StringHelper.isNotEmpty(vehicle.getCompanyForeignId())` for that. The other option the code suggests is to re-run the permissions check once the ad detail has loaded. That would keep two places deciding the same thing. It would also still depend on when permissions get copied onto the vehicle, which is the fragile part.

On edge cases: a null vehicle or an empty company id still turns the feature off. A seller that gives no rewards now costs one eligibility request, but the backend's answer should then carry no offer, so no dialog appears. I still need to check that the caller handles an empty or negative answer quietly. The offer appears after a delay, so whatever shows it has to cope with the page or activity going away in the meantime. That still needs a look in the details page code.

The existing test is `offerFormIsRefusedUntilAGiftCardMatchingEmailsAndTheTermsAreGiven`. It builds `TestDriveRewardActivity` straight from a hand-made intent with a vehicle that has a company, a fake offer id and two rewards. That never exercised the gate, which is why the bug went unnoticed. I will rewrite it to run the whole path:
- Start the `BackendServer` stub on its default port and shut it down in a `finally`.
- Open the only result for "brakes" with `openOnlyResult`.
- Use `settle` to wait until a `TestDriveRewardDialogFragment` with an `AlertDialog` appears among the pager's fragments, then click its positive button.
- Drain `shadowOf(pager).nextStartedActivity` until the intent for `TestDriveRewardActivity` turns up, because the page also asks for the notification permission and that intent may come first.
- Build the form activity from that real intent.

The stub backend probably needs the matching data: a 2018 Corolla ad whose detail allows rewards, and an eligibility answer offering $25 from Lakeshore Motors. I will make sure that data is served and that it arrives after the delay the test comment describes. The old helper that built the intent and its imports for the model classes and `UserAppConstants` are no longer needed.

The test should pin down two things. First, the form opened this way shows `test_drive_reward_heading` as `test_drive_reward_from` formatted with "$25" and "Lakeshore Motors". That proves the offer and company came from the backend through the details page rather than from a fixture. Second, the existing validation still holds. A send is refused until a gift card is chosen, the two emails match, and the terms switch is on. The last check refuses without the terms, shows the `test_drive_reward_terms_required` toast, and the activity does not finish.